Several activity methods have names that say nothing true about what they do. In the theme picker, the toolbar setup is called "applyActivityTransition", which is the same name the wallpaper screen uses for its image picker. Readers and callers get misled. The names should match the behavior so the code is easier to follow and change safely.

In SelectThemeActivity, onCreate binds the views with ButterKnife and then calls a private applyActivityTransition. That method sets the support action bar from toolbarChangeTheme, turns on home-as-up, and sets the title. It does no transition at all. The same name is also a public method on SetWallpaperActivity that launches an image-pick intent, and its toolbar setup there is oddly called finishNow. One name doing two unrelated jobs, and a name hinting at closing the screen, are the real problem. So I rename the theme activity's method to setupViews, matching the toolbar setup rename in the wallpaper screen. I rename the wallpaper's public picker to pickImage.

This is purely a rename. The call order in onCreate stays the same, and so does the margin handling that reads previewHolder's layout params. Because the picker method is public, CustomWallpaperAdapter's click handler has to call pickImage instead. I should search for any other callers, probably reflection-free, before finishing. A test only needs to confirm that the toolbar title and up button still appear, and that tapping the custom-wallpaper item still opens the picker.